The form POST helper in IotFormPost leaks resources whenever something goes wrong mid-request. If writing the body, reading the response code, or reading the response throws, the output stream, the input stream and the HttpURLConnection are not released, because cleanup only runs on the success path. Repeated failures against an unreliable IoT endpoint can pile up open connections. The helper should always release its streams and disconnect, whatever the outcome, with no change to what it sends or returns.

Right now the method opens an HttpURLConnection, sets POST, enables output and sets the form content type. It then writes the URL-encoded body and closes the output stream. On a 2xx response code it reads the input stream into a ByteArrayOutputStream, closes the input stream, and sets the trimmed UTF-8 body as the single item on the response. Only after all of that does it call disconnect(). Every close and the disconnect sit in straight-line code. Any IOException thrown along the way skips them and goes directly to the catch, which only prints the stack trace. A failed write leaves both the stream and the connection open. A failed read leaves the input stream and the connection open.

I'll wrap each resource in its own try/finally. The write closes the output stream in a finally. The read loop closes the input stream in a finally. Everything after openConnection is wrapped so that disconnect() runs in an outer finally. I'm not switching to try-with-resources because nested finally blocks match the existing style, and HttpURLConnection isn't AutoCloseable in any case. The outer catch of IOException stays as it is, so the success path and the error reporting don't change. A test should make the output or input stream throw and check that close() and disconnect() still get called and that no items are set. A second test should confirm that a 2xx body still produces one trimmed item.